Every place that opens the shared settings file (server URL storage in Settings and the OAuth token storage in OAuth) passes a bare 0 as the mode. Readers have to know what 0 means. The mode should be stated by name so the intent is obvious. Behaviour must not change.

Today getServerUrl, deleteServerUrl and setServerUrl each call getSharedPreferences(Settings.SETTINGS_FILE, 0). The OAuth class does the same in its constructor, in removeParamsFromKeychain, and where it stores the consumer token and secret. Android defines Context.MODE_PRIVATE as 0. So the magic number already gives private mode, but nothing in the call says so. I'm replacing the literal with Context.MODE_PRIVATE at every call site. That is the named constant the API intends. Because the value is identical, the stored file, keys and access all stay the same, and existing preferences keep reading normally.

I could add a small helper in Settings that returns the preferences object, and route everything through it. That would mean changing more call shapes than this needs, so I'm keeping the calls as they are and only naming the mode. Context is already in use in these signatures, so no new imports should be needed. I should still grep for any other getSharedPreferences call on SETTINGS_FILE with a literal mode, so every call site agrees. A test only needs to confirm that a URL written by setServerUrl still reads back through getServerUrl, and that delete clears it.